In the interactive message list, once paging reaches the last page and the user stays scrolled at the bottom, a refresh that makes more pages available again does not load the next page. Pagination should resume without the user having to scroll away and back.

Right now the LaunchedEffect that triggers loadMore is keyed only on isAtEnd.value. It re-runs only when that boolean flips. If hasMore.value becomes false while the list sits near the end, and a refresh later sets hasMore back to true, isAtEnd is still true. The effect never re-runs, and the check isAtEnd && !isLoading && hasMore is never evaluated again. The list stalls until the user scrolls up past the three-item threshold and comes back down.

I'll add hasMore.value as a second key, so a flip of either value re-runs the check. The guard condition stays as it is, so a flip of hasMore to false does nothing. The existing behaviour also stays: sitting at the end after a normal page load still needs isAtEnd to flip before another load.

I'd rather not key on isLoading. That would re-run after every page load and change the deliberate once-per-arrival behaviour.

A test should pin down two cases. First, at the end with hasMore going false and then true, loadMore is called exactly once more. Second, at the end with hasMore staying true after a load, no extra call happens.

I'll update the comment to describe both keys.